When the video VLC player activity is launched with an intent flagged FLAG_ACTIVITY_BROUGHT_TO_FRONT, it finishes itself before super.onCreate runs. Android expects every onCreate to call through to super, so this early exit can crash. The activity should still close cleanly, without crashing.

Today VideoVlcAvtivity.onCreate checks whether the intent flags include Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and if so calls finish() and returns before super.onCreate(savedInstanceState). The existing comment says this skipping of base setup is on purpose. But Android requires onCreate to call through to the framework's Activity.onCreate. If it does not, the framework throws SuperNotCalledException after onCreate returns, so this path is probably crashing rather than quietly closing.

The fix is to call super.onCreate(savedInstanceState) inside that branch, before finish() and return, and to update the comment to match. That still skips the rest of this class's own setup. I call super only in this branch and do not move it above the check for all paths, so the normal path stays as it is. Calling super runs BaseActivity's setup, probably including view binding and ViewModel creation. I still need to look at that setup to see whether it has side effects that matter when the activity finishes at once. A test should launch the activity with the flag and confirm it finishes without an exception.